The topic list adapter picks a random placeholder color for each topic icon from a fixed count of 7, not from the size of the color table. If the table is shorter, binding can crash; if it is longer, the extra colors never show. The pick should follow the actual table.

On every bind the adapter draws a placeholder for the topic icon with colorResources[new Random().nextInt(7)]. The bound of 7 is hard-coded and separate from colorResources. If the array ever has fewer than 7 entries, some binds throw ArrayIndexOutOfBoundsException. If it has more, the entries past index 6 are never chosen. The count and the table need to stay in step without someone remembering to edit both.

The simplest fix is to use colorResources.length as the bound. A separate constant would just be a second number to keep in sync. I leave the rest alone: a new Random on each bind and the color changing on rebind are existing behavior, and the comment already describes it. An empty array would still throw, because nextInt rejects zero, so the table has to stay non-empty. A test should fill colorResources with fewer than 7 entries, bind many rows without an exception, and check that every index can come up.